The fields behind the filter screen have names that don't match what they hold. The spatial effects object is called optionsHelper, the colour filters filterParams, and the border dialog keeps its picked colour in savePath. I'd like them named for their contents, with behaviour unchanged, so the listeners and tests read correctly.

When the border option is confirmed, ApplyIntPairListener takes the picked colour from filterOptions.savePath. It starts the width at the current optionsHelper.borderWidth and replaces it with the parsed firstInput text if that text is a valid integer. It then writes both values onto optionsHelper and calls showPreviewChoice. The logic is fine, but the names mislead. optionsHelper is the FilterEffects holding spatial settings such as borderWidth, jitterRadius and flipMode. savePath is an int colour, not a path. Meanwhile viewFilter has a String named borderColor that probably holds a path.

I'll rename throughout rather than add comments, because the names are what every listener and test reads. In viewFilter, optionsHelper becomes spatialFilters and filterParams becomes colorFilters. The String borderColor becomes targetPath, which frees the name for the int field on the dialog. The savePath field on SaveDialog probably gets renamed to borderColor too; every user of it needs a look. ApplyFloatListener, ApplyLevelListener and FilterScreenTest need the new names. Behaviour must stay the same. A test should check that confirming the border dialog stores the picked colour and the typed width on spatialFilters, and that invalid or empty width text keeps the previous borderWidth.